Building the fee map from a set of return line items crashes when a return itemization has no itemization, configuration, selected options, fee list, backing details, fee or fee id. These fields can be absent in real data. Such items should be skipped, and the map should still hold every fee that is complete.

Right now `returnItemizationFeeMap` walks every `return_itemization` and dereferences `itemization.configuration.selected_options.fee` with no null handling. For each fee line item it then uses `write_only_backing_details.fee` and its `id` as the key for `associate`. These look like optional message fields, so any missing link in that chain, or a fee with no id, breaks the whole map even when other itemizations are fine. I'll make the chain null-safe. A missing link in the itemization path yields an empty fee list via `orEmpty()`. Line items with no backing fee, and fees with no id, are dropped with `mapNotNull`. The remaining pairs go through `toMap()`.

I'm not substituting a default id like an empty string, because that would merge unrelated fees under one key. `toMap()` keeps the documented rule that the last duplicate id wins, the same as `associate`. Tests should check three things. A return with a null itemization or null configuration gives an empty map. A fee with a null id is left out while its siblings stay. When two fees share an id, the later one wins.